ActivityFutureCallback and its subclasses take raw Object results, so every callback casts the value it receives, and a wrong cast only fails at runtime. The callbacks should be typed by their result, so that the compiler checks what each background task delivers.

Today ActivityFutureCallback extends the raw LoggingFutureCallback. It declares public abstract handleResult(Object) and handleError(Throwable), and a final onSuccess(Object) that forwards to handleResult only while the activity is alive. Subclasses such as WarningDialogCallback cast the Object to ApiResponse. The callback interface is moving to a generic ResultCallback<T>, and LoggingFutureCallback is becoming LoggingFutureCallback<T>, so this class should follow. I am adding a type parameter T, passing it to the superclass, and typing onSuccess and handleResult with T. I am also making handleResult and handleError protected, because only onSuccess and the error path should call them. Subclasses that override them as public still compile, since widening access is allowed.

WarningDialogCallback becomes generic over T extends ApiResponse and drops its cast. Call sites that build an anonymous raw ActivityFutureCallback and override onResult or onError, as MultiCardFragment does, must switch to handleResult and handleError. A test should check that a result reaches handleResult while the activity is alive, and that it is dropped once the activity is null or finishing.